Generating a wallpaper more than once from the same generation screen sends a prompt that keeps growing, because the typed text is stacked onto the previous request's prompt each time. Every request, including a regenerate and a generation started from a wallpaper preview, should send the chosen style's prompt plus the typed text exactly once, so results match what the user asked for.

Today `startGeneration` reads `wallpaperModel.prompt`. If it is non-blank, it overwrites it with that prompt, a comma and `tvPrompt`'s text. The model keeps the merged string, so the next call treats it as the prefix and appends again. The comment says so outright: each call appends to whatever the model already holds. Going back from a result and generating again, or pressing regenerate, therefore sends a longer prompt each time. I could build the merged string in a local variable and leave the model alone. But the model is probably what the request, the result screen and regenerate read, so it should still carry the merged prompt. Instead I'll keep the selected style's prompt in a separate `stylePrompt` field, set where a style item is applied. At the start of each `startGeneration` I'll reset the model's prompt to that field before merging. With no style chosen, the field is empty and the blank branch runs.

The preset path from the preview screen needs a check that its prompt still reaches the request only once. In this preview test I'll use the activity class reference instead of the hard-coded name. I'll drive the launched generation screen through the ad button and the watch-ad dialog, then assert that the server saw exactly the preview's prompt once. `GenerationTest` should pin down a repeated style plus a regenerate sending identical prompts.